In the member center's update reminder, an installed app older than the server's update rules should appear with an upgrade offer. Apps with no download record yet get a null download info instead of a row, so a paid user is never offered the upgrade.

Right now getDlApkInfo looks up a download by URL, then falls back to the APK download by package name, and returns null when neither exists. The doc comment says the method returns null in that case. So an app that has never been downloaded, like an outdated installed app the reminder wants to offer, has nothing to paint from. The row is probably dropped or breaks when it is bound. I could make every caller check for null and build its own placeholder. Returning a not-started BaseDownloadInfo from this method keeps that rule in one place. The record carries the url and package name, and its state is 0.

An existing download by URL or package name still takes priority and is returned unchanged. One edge to keep in mind: the placeholder is created fresh on each call and is probably never registered with the manager. Any caller that used null to mean "not downloaded" needs a look, so it can read state 0 instead. The reminder fragment also needs its own fixes. It should request the update rules on resume until they arrive, and it should handle the download-URL response on the main thread. A test should install an app whose versionCode is below the rule's "normal" value, make the user paid, and open the member center. It should then check that the recommendation list has exactly one item, named after that app.